The live-course fragment refers to its library types only through short, unclear names, such as c.h_2, rx.e_2, rx.b.e_2, rx.b.b_2 and com.trello.rxlifecycle.components.a.d_2. Nobody reading it can tell which Kotlin, RxJava or RxLifecycle type is meant, and it cannot be checked against the public APIs we depend on. I want these references to use the libraries' real, public type names, consistently with the sibling fragments and activities. Behaviour must not change: the same lessons load, the same lifecycle binding applies, and purchase events are still handled.

Right now LiveCourseFragment has an unclear annotation, @h_2, on the class and on its Companion. Its loadLessons override returns rx.e_2<List<LiveLesson>>. It casts itself to d_2 for RxHelper.bind, then hands LessonsMapper.INSTANCE to .d(...) as an rx.b.e_2. In onCreate it subscribes to EventCoursePurchased with an anonymous rx.b.b_2, again bound through a d_2 cast. From how these are used, they are Kotlin's Metadata annotation, RxJava's Observable, Func1 and Action1, and RxLifecycle's support RxFragment. So I'll spell them out as kotlin.Metadata, rx.Observable, rx.functions.Func1, rx.functions.Action1 and com.trello.rxlifecycle.components.support.RxFragment.

This is a renaming only. The operator calls .d(...) and .b(...) on the bound observable keep their current short names. Renaming those would mean knowing exactly which RxJava method each one is, and that is out of scope here. The arguments stay as they are. A null course still requests id 0 with page, pageSize and "0". The purchase handler still reads getLiveCourse() and guards against null. Saved-state keys such as "key_live_course" are left alone too. I could write bare imports for Observable and Action1 the way DemoListActivity does. Instead I'll follow the sibling fragments and keep fully qualified rx.* names inline, with the import block reduced to kotlin.Metadata and RxFragment.

This can't be done in one file. LessonsMapper has to implement rx.functions.Func1 so that the cast in loadLessons still holds. LiveLessonListContract.View2 probably has to declare loadLessons as returning rx.Observable, or the override won't line up; I still need to check that. The cast to RxFragment only works if PlainBaseFragment really descends from the support RxFragment, so I need to check its hierarchy. I also need to check that RxHelper.bind's signature takes RxFragment. RecommendedCoursesFragment, CourseSearchFragment, LiveLessonFragment2 and DemoListActivity need the same treatment, so that no leftover short name remains anywhere in the module.

The main check is that the module compiles against the real library artifacts. A test should confirm three things. First, loadLessons returns an Observable that emits the mapped lesson list. Second, a null course requests id 0. Third, posting EventCoursePurchased while the fragment is alive reaches the handler, and posting it after teardown does not.